When the bound unique-feature item is null, the binding still passes zero values for the title and description to `setText`. Zero is not a valid resource, so this can fail or show wrong text. With no feature bound, the binding should leave both text views untouched.

In the binding's execute step, `desc` and `title` default to 0 and only take real values when `uniqueFeatures` is non-null. The later block is gated only on `dirtyFlags & 0x3L`. So whenever the variable is dirty but null, `this.title.setText(title)` and `this.description.setText(desc)` run with 0. If those values are treated as string resource ids, 0 is invalid and the lookup probably throws. The existing comment even says 0 is still passed on.

The smallest fix is to add a null check on `uniqueFeatures` to the same condition that guards the `setText` calls, and to update the comment to match. I could instead give `title` and `desc` fallback values. But 0 has no meaningful default, and skipping the call keeps whatever the views already show. One catch is that a recycled view may keep stale text after the item becomes null; that needs a look. A test should bind null and check that `setText` is never invoked. It should also bind a real item and check that both views get its title and description.